The search result handling on the new-major screen does not build against the current list page and header view. It calls getListView and setSearchActive, which the header and list components probably no longer offer, so the screen cannot be compiled or used. Search results should again switch the header's all-course state on or off and attach the adapter to the major list, as before.

SearchResultCallback handles a query result. When majors come back, it turns the header into its active state, clears the empty view from the list, updates the tip header, stores the result and sets the adapter. When nothing comes back, it shows a toast (only for a search), uses the tip header as the empty view and resets the header. It does this through majorList.getListView() and headerView.setSearchActive(...). MajorListPage exposes getMajorListView(), and the header call elsewhere in the activity is moving to setAllCourseVisible, which is probably the name the header view uses. So the fix is to use those names rather than add aliases that would keep two names for the same thing.

The same renames run through the activity, the clear and search click listeners, the text watcher and the other callbacks, so they all have to move together. MajorListPage also needs resetListView and setEmptyView, since this callback calls both. The behaviour must not change: empty results still set the empty view, and non-empty results clear it. A test should pin down that the header state and the list's empty view follow the result in both branches.